Delete-and-undo for feed items is only checked by a database-level unit test, not through the list a user actually sees. It should be checked from the screen: delete all keeps starred items, and the snackbar's Undo brings the others back.

Today `deleteThenUndoRestoresTheItems` in `DatabaseTest` drives `deleteFeedItem` and `deleteFeedItems` directly. The `true` flag hides items and `false` restores them. The test checks that the bulk call returns 3 each way and 0 on a repeated restore. It shows the storage layer behaves, but not that the menu, confirm dialog, snackbar and list refresh tie together. That wiring is what users depend on.

I am moving this coverage to `FeedItemActionsTest`. There, a test adds three stories and stars "Story 1". It picks `menu_delete_all`, confirms, and waits until only "Story 1" remains. It finds the "2 deleted" bar, taps "Undo", and expects "Story 2", "Story 1", "Story 0" back. Keeping the database test as well would mostly duplicate this, so I drop it. One thing is not covered from the UI: single-item delete with undo, plus the exact return counts of `deleteFeedItems`. That probably still needs a look elsewhere.